The expandable item's content composable still routes box and column layout, and node setup, through project-local helper names and types: BoxLayout, ColumnLayout, UiNodeOps, MeasurePolicy2, the various setter classes and Arrangement.TOP. These do not line up with the Compose library the module builds against. Sibling screens are being moved onto the library's own layout and node APIs. This composable should do the same, so it builds cleanly and stays consistent with them. Its rendered result, a top-start box holding a top/start column, must not change.

Right now the body runs when `composer.shouldExecute((changed & 0x13) != 18, changed & 1)` allows it. It builds an item modifier through `ItemScope.itemModifier` and gets a box measure policy from `BoxLayout.boxMeasurePolicy(TOP_START, false)`. After creating or reusing the node, it pushes the measure policy, the composition-local map, the composite key hash, an init step and the materialized modifier. Each of these goes through `NodeUpdater`, using setter objects taken from `UiNodeOps.Companion`. Each setter is typed with its own small class: `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter`, `NodeInitializer`, `ModifierSetter`. The nested column gets its policy from `ColumnLayout.columnMeasurePolicy(Arrangement.TOP, ...)`.

These helper names and bespoke types are the problem. They are not what the Compose UI and foundation libraries expose. The other composables being updated at the same time swap the same kind of helpers for the library's own entry points. This file has to follow, or it stays out of step with them.

My plan is to keep the structure and the setter order exactly as they are and replace only what is referenced. The box policy will come from `BoxKt.maybeCachedBoxMeasurePolicy` and the column policy from `ColumnKt.columnMeasurePolicy`. The arrangement will be `Arrangement.INSTANCE.getTop()`. Both policies will be typed as the library's `MeasurePolicy`.

The node setters will come from the `ComposeUiNode.Companion` getters. These are the getters for the measure policy, the resolved composition locals, the composite key hash and the modifier, plus `getApplyOnDeactivatedNodeAssertion` for the init step. The firmware-update screen uses that same getter as its deferred step. I will type the four setters as `Function2` and the init step as `Function1`, matching what those getters hand back, and add the matching imports.

I am choosing not to keep thin local aliases around the library calls. Aliases would leave two vocabularies for the same thing, and the sibling files are plainly calling the library directly.

Two edge cases need care. First, the order in which node properties are applied matters to the composer: policy, locals, key hash, init, then modifier. I will leave that order untouched. Second, `getApplyOnDeactivatedNodeAssertion` replaces what was called `initNode`. I want to be sure `NodeUpdater.init` accepts a `Function1` of that shape, so that signature still needs a look. The node constructor and the applier check further down this file probably need the same treatment as in the other files: `ComposeUiNode.Companion.getConstructor()` and `ComposablesKt.invalidApplier()`. I will check those parts too, along with any colour lookups here that may need the three-argument `colorResource`.

Beyond a clean compile, a test should pin down the layout itself. The item should still render as a box aligned top-start that contains a column arranged top with start alignment. Expanding and collapsing through the remembered `ExpansionState` should still behave as before. Recomposition with unchanged inputs should still skip.